The static method in GameCanvas that returns how many languages are available (read from /r/langs) is named playerCount. That name has nothing to do with players and misleads anyone reading the language menus or the first-start flow. It should carry a name that says it counts languages, with no change in behaviour.

Today GameCanvas.playerCount() loads /r/langs on first use, fills languageNames from its lines, and returns the number of languages. Its own doc comment already says "Number of languages", so only the name is wrong. Several places call it. The constructor uses it to pick the first-start screen (4160 when there is a language choice, else 4128). selectLanguage uses it to reset an out-of-range index to 0. MainGameScreen calls it to build one dialog item per language (ids 12576+index and 4160+index) and to decide whether the options menu offers a language item and how many rows to centre in game.

I'm renaming it to languageCount and updating every caller in the same step, since a static method rename breaks any call I miss. I'll search the whole project for other references to playerCount. The lazy loading and the returned value stay exactly as they are. A check should confirm the language dialogs still list every entry of /r/langs. With a single language, the first-start screen should still skip the language choice and the options menu should still leave out the language item.